Fragments across the app reach their host activity through an unclear helper, `p()`, rather than the standard `getActivity()`. A reader cannot tell what `p()` returns without looking it up, and intent construction in the password and settings screens depends on it. Fragments should use the framework's standard activity accessor everywhere, so the code is readable and behaves the same as before.

In this fragment, every place that needs the host activity calls `p()`. That covers `createPasswordEmailVerifyIntent`, `createPhoneRetrieveIntent`, and the two `ActivityPhone` factories (`newModifyIntent` and `newIntent`) used when the user picks phone or email. The `p()` name tells the reader nothing. Other fragments and dialogs use it the same way. Some treat the result as possibly null (VipCenterFragment, NeedCertificationDialog, BaseDialogFragment, SignRegisterFragment's dialogs) and some cast it straight to ActivityLogin. So it probably just returns the attached activity. I'll replace each call with `getActivity()` and leave the arguments and surrounding logic unchanged.

Wrapping `getActivity()` in another helper with a better name would still hide a framework call everyone already knows. The direct call is clearer. Null handling stays as it is. This file passes the value straight into the intent factories with no check, as before. I'm not adding guards here, because the goal is a rename with no change in behaviour. Comments that mention `p()`, such as in SignRegisterFragment and BaseDialogFragment, need updating so they name `getActivity()`. SignRegisterFragment also changes `toIntent()` to `getIntent()` on PreferenceRootSettingsIntent, and I still need to check that this call matches that class's API. Once nothing uses `p()` any more, I should confirm whether it can be deleted. A test should check that tapping the phone and email rows still starts the same intents with the same mode value (0 or 1) and extras.